Every JceStruct `readFrom` that deserializes a double field calls a method on the input stream named just `c(...)`. The calls next to it are descriptive: `readInt`, `readLong`, `readString`, `readBoolean`, `readArray`, `readMap`. Because of that one-letter name, you can't tell at a glance what type is being read, or whether a field is paired with the right reader for its tag. I want every double read across these struct classes to use a name that says what it does, matching the other readers. The wire behaviour must not change.

In FBlockStockInfo's `readFrom`, the double fields dNowPrice, dChgRatio, dTurnOver, dLastZTRatio, dFloatValue, dTotalMarketValue, dAmount, dUpSpeed and dVolume are all read through `jceInputStream.c(current, tag, false)`. The fields around them use `readInt`, `readLong`, `readString`, `readArray` and `readMap`. The existing comment about lLastZTVol already has to explain that it "uses its own read call". That need for explanation shows how hard the bare `c` makes the code to audit. The same pattern appears in FStkCaUnuActTypeInfo, EnvAddScore, EnvScore, HHisPeriodData, HBlockIndexHq, DirectionAddScore, HotStockData, QueryBacktestRsp, and probably other struct classes as well.

The fix is to call the stream's double reader `readDouble`, keeping the same argument shape: current value, tag, required flag. That makes it a pure rename at each call site. I'm not adding a wrapper or alias on each struct, and I'm not leaving `c` as a second entry point. Either would keep two spellings alive, and the whole point is one obvious reader per type. I still need to confirm that the `JceInputStream` declaration in `com.velrodor.taf.wup.jce` exposes `readDouble` with this signature. I also need to search the project for every remaining `.c(` call on an input stream so that none get missed. Any caller that does this read outside `readFrom` would need the same update.

Edge cases come down to preserving semantics. The tag numbers, the `false` required flag, and the current value passed in as default all stay the same. Reads that are not doubles are left alone, even where they sit between doubles, such as eSTNew at tag 14 and vecBlk at 18 in FBlockStockInfo, or the booleans in FStkCaUnuActTypeInfo. The trailing `getDoublePrecision()` capture stays as it is, so precision handling isn't affected. I should also check whether the write side still uses single-letter calls: the comment mentions `l(..., 12)` in `writeTo`. That is a separate cleanup and shouldn't be folded in silently.

For tests, a round-trip check on FBlockStockInfo is enough. It should write a populated instance, read it back, and assert that every double, including dLastZTRatio and dVolume, comes out equal. A second case should read a stream that lacks optional double tags and confirm the prior field values survive as defaults.